The moderation page fields holding the owner's avatar image and name label are called unusedImage and unusedText, though they are used: bindOwnerInfo loads the avatar and sets the name through them, and tests check them. Rename them so readers don't assume they're dead. Also make a couple of misleading names in the shared page view honest.

In the page subclass, findViews looks up R.id.img_avatar and R.id.lbl_name and stores them in unusedImage and unusedText. bindOwnerInfo then loads the owner's avatar URL into the image with a rounded transform and a placeholder, and writes the owner's name into the text. Both names are wrong. I'll rename them to avatarImage and nameText here and where they are declared as public fields in ModerationPageView. The null guard stays as it is, so a layout lacking either view still skips binding. The comment on that guard says getOwner() must not be null. The guard doesn't check that, and I'm not changing that behaviour.

Because the fields are public, anything that reads them has to follow. The jobs test asserts page.unusedImage.getDrawable() is non-null, and it needs the new name. Other references across the project should be checked with a search. While I'm in the base class, I'll handle two more misleading names. The parameter of animateItemIn is called approveListener, which shadows a field, so it becomes listener. updateOverlayFor only closes the marks row, so it becomes closeMarksFor, and PageAnimationEndListener's call needs updating. None of this should change behaviour. The existing test asserting the avatar drawable is set after binding is enough to confirm that.